The catalog hairs fragment in the style room does not fit the rest of the project. It refers to single-letter and odd names such as `e.h.a`, `k(...)`, `h(...)`, `RecyclerView.n_2` and `C2(...)`. It imports `Analytics` and `ErrorLogger` from a `tracking` package. Its row-view hook is called `findViewById`. None of this matches the project's real packages or the RxJava and RecyclerView APIs, so the screen can't be built or read with confidence.

The fragment should resolve against the project's actual classes. It should still fetch the catalog off the main thread, hand results back on the main thread, log failures and show a horizontal, spaced list.

Right now `StyleroomCatalogHairsFragment` fetches the catalog through `networkCatalog.getCatalog(catalogId)` and chains three calls with unclear names. Going by the surrounding comment and the arguments, they are probably a subscribe-on scheduler, an observe-on for `AndroidSchedulers.mainThread()`, and a subscribe with a result lambda and an error lambda. `logError` calls `ErrorLogger.getInstance().report(a.a, tag, error)`, where `a.a` is presumably some application context. The list plumbing uses `RecyclerView.n_2` for decorations and `layoutManager.C2(...)` for orientation. The row view comes from an override named `findViewById`.

The cause is simply that these names don't line up with what the project and its libraries actually expose. `Analytics` and `ErrorLogger` now live under `com.dorvenor.betrip.util`. The context holder is `com.dorvenor.betrip.common.state.AppContextHolder`. The error method other code calls is `logError(context, tag, error)`, which is exactly how `DyeManager` uses it. The sibling `StyleroomHairsFragment` is getting the same treatment: `getItemView` instead of `findViewById`, `RecyclerView.ItemDecoration`, and `setOrientation`. `HairManager` is moving to `Observable`, `ResponseBody` and `Schedulers`.

I'll map each name to the plain API rather than wrap or alias the odd ones. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, the same chain `DyeManager.requestDyes` uses, so the threading reads identically across managers and fragments. The decoration type becomes `RecyclerView.ItemDecoration`, orientation is set via `setOrientation(LinearLayoutManager.HORIZONTAL)`, and the row-view hook becomes `getItemView`. That hook must match whatever abstract method `ExRecyclerFragment` declares. It is probably `getItemView`, given the sibling, but I should confirm it in the base class. Otherwise the `@Override` fails, or a real `findViewById` gets shadowed. I also need to add the `io.reactivex.schedulers.Schedulers` import.

Behaviour should not change. Success still goes to `onCatalogLoaded(type, result)` with the original load type, failures still go only to `logError`, and the list stays as it was. The 10 dp `SpaceItemDecoration` stays. `AppContextHolder.context` may be null if the fragment fires before the application sets it, so that path is worth checking. A test should pin down three things: the catalog callback runs on the main thread, an error reaches `ErrorLogger.logError` with the fragment's tag without touching the list, and the layout manager is horizontal with one decoration.